Two GUI tests each grab the canvas area with a screen capture and count the pixels that match a colour rule. They do this with the same copied nested loop. One is the Java3D plot test that checks blue line pixels, the other is the light test that checks red pixels. The duplication should go, so that future screenshot checks are short one-liners and every test counts pixels the same way.

Today SimplePlotTest and TestLightTest each take the component's location on screen and build a Rectangle from that and its size. Each takes a Robot screen capture and walks every x and y, testing the RGB against an inline colour condition. Only the condition differs. The plot test wants strong blue with low green and red, and the light test wants strong red with low green and blue. I'll move this into GuiHelper as a method that takes a Component and an IntPredicate and returns the number of matching pixels. GuiHelper already holds the find and sleep utilities these tests use. A predicate fits the need exactly and avoids passing threshold triples.

The helper throws AWTException, just as new Robot() does now, so the test methods probably already declare a broad enough throws clause. That still needs a check. Without the screenshot, the light test's threshold uses canvas.getWidth() * canvas.getHeight() instead of the image's dimensions. These agree as long as the capture is exactly the component size. The unused Point, Rectangle, Robot and BufferedImage imports go from both tests, but SimplePlotTest keeps BufferedImage because other code in it still uses that type. The existing assertions, line > 30 and red over a tenth of the area, stay as they are.